Screens built on BaseLoadingActivity stay blank: the layout passed to setContentLayout is inflated and returned, but it never shows up on screen. The title in the toolbar also never appears, even on screens that set one. This affects both BaseLoadingActivity base classes, the one based on Activity and the one based on BaseActivitys. Content and titles should show as intended in both, so that subclasses work without each one adding its own workaround.

In both base classes, ly_content is declared as a LinearLayout but nothing ever assigns it. setContentLayout inflates the layout without a parent, gives it MATCH_PARENT params and returns it. Its own comment says it returns the view even when ly_content is null and nothing is added, which is the case every time. The adding code is probably guarded by a null check, so no error appears and the content is dropped quietly. The title has the same kind of fault. The toolbar layout from getToolBarView() is inflated into the base_toolbar frame, but text_title is never looked up, so anything that sets the title probably writes to nothing.

The simplest fix is to point ly_content at mContentView, the base_content container that onCreate already finds. mContentView is only known as a ViewGroup, so I'll widen ly_content's type to ViewGroup rather than cast it to LinearLayout, which would fail if base_content is some other kind of layout. I'll also look up text_title by R.id.title inside the toolbar right after inflating it. With NO_TOOL_BAR, or with a toolbar layout that has no R.id.title, text_title stays null, so the title setters still need a look to confirm they handle null. Both classes need the same edits, and the outdated comments should be updated. A test should check that the view returned by setContentLayout has base_content as its parent, and that setting a title changes the text in the toolbar.